The camera capturer creation method in MediaFactory holds redundant temporary variables: a `capturer` declared up front but only used to return immediately, and a `capturer1` used the same way for the fallback. Tidy this up so the method reads plainly, with no change in behaviour.

Right now the method declares `CameraVideoCapturer capturer` before the loop over `deviceNames`. Inside the loop it assigns `enumerator.createCapturer(deviceName, null)` to it and returns it straight away. The fallback after the loop does the same thing with `capturer1` for `deviceNames[0]`. Neither variable does any work. The early declaration also suggests the value is shared across iterations or used later, and it never is. `capturer1` exists only because the name `capturer` was already taken.

I'll return the `createCapturer` results directly and drop both locals. I'm not restructuring the loop or the fallback, because the goal is readability and not new logic. The empty-array check, the log calls, the facing-direction selection and the first-camera fallback all stay exactly as they are. Since behaviour doesn't change, existing tests, if any cover this path, should pass unchanged. The one thing worth pinning down is that the fallback still picks `deviceNames[0]` when no camera matches the preferred facing.